The song-selection test launches CameraActivity on its own, with no intent and without going through the main screen. That skips the real path users take into the camera. The test should reach the camera by tapping Create on the main screen, the way a user does, so that the song-cutting and recording flow is checked under realistic conditions.

At present, cutsAHiFiSongAndTheCameraRecordsWithIt builds CameraActivity directly with Robolectric.buildActivity and no intent, then taps rlSound and expects a started-for-result activity with request code 604. Anything MainActivity puts into the launching intent is probably missing, and so is any permission state it relies on. The test can therefore pass or fail for reasons that never arise on a device. I want the test to start from MainActivity, click llCreate, and build CameraActivity from the intent that main actually started.

Starting MainActivity probably requires storage access, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app shadow first. The Create click may launch the camera asynchronously, so I poll with waitUntil until peekNextStartedActivity is non-null. Only then do I consume it with nextStartedActivity, since peeking does not remove the intent. I also need to import MainActivity. The rest of the test stays the same and should keep checking the 604 request code and the song cutting.